Every cashier screen extends one base activity that mixes two kinds of work: generic screen plumbing (layout, system-bar colours, init hooks, progress dialog, user messages, network-state delivery and the no-network dialog) and cashier-specific concerns. The generic part cannot be reused by screens outside the cashier. Its description also promises a result handed back to the calling app, but no shared way to do that exists. Each screen would have to build its own result intent. I want the plumbing reusable on its own, with the generic base also offering a main-thread handler and an overridable Back hook. The cashier base should keep only the charge extra and one consistent way to end a screen with pay_code, payState, pay_message and the order details.

Today the cashier base extends AppCompatActivity directly. Its onCreate sets the layout from getLayoutId, colours the status and navigation bars, and calls initView, initData and initListener. When registerNetworkMonitorObserver allows it, it also registers a connectivity receiver. That receiver maps the active network to 1, 2, 3 or 5 and reflectively invokes every method annotated with NetworkMonitor whose netTypes include that value. The base also owns the progress dialog, the no-network AlertDialog (shown only when the SDK config asks for it), a toast-only showUserMsg, and the teardown in onDestroy. None of that depends on the charge or on payment results. The class comment talks about returning a result, yet no method does it.

My plan is to move all of that plumbing into a generic base in a lib.base package. That base also gains three things. The first is a main-thread Handler. The second is bar colouring moved into an overridable initSystemBar. The third is onBackPressed routed through onBackPressedSupport, so screens can change Back without touching the framework method. The cashier base then extends this new base and keeps only EXTRA_CHARGE plus a family of setResultAndFinish overloads.

I considered two other options. I could keep everything in one class and just add the result helper, but that leaves the plumbing tied to the cashier for no reason. I could put the result logic in a standalone utility, but it needs setResult, finish and showUserMsg on the activity itself. So keeping it as a protected method on the cashier base is the natural fit.

The full method takes payCode ("0" paid, "1" failed, "2" cancelled), payState, message, an extras Bundle and showMessage. It shows the message through showUserMsg with type "0" only when showMessage is true and the message is not empty. It then puts pay_code, pay_message and payState on the intent, adds "extras" only when the bundle is not null, sets RESULT_OK and finishes. RESULT_OK is used even for failure and cancel, so callers must rely on pay_code. The shorter overloads default extras to null and showMessage to true. Subclasses that override getStatusBarTintColor, getNavigationBarColor or registerNetworkMonitorObserver should keep working, because those hooks keep their names and defaults in the new base. The package of the cashier base stays the same, so existing subclasses need no import change.

Other parts of the work follow from this. The generic base imports PayApi, SDKInitConfig and R from the SDK package, so it is not fully independent yet. I still need to check that its onDestroy does the same cleanup as before: dismissing the dialogs and unregistering the receiver only if it was registered. The wallet account chooser and the pay result screen extend the cashier base. The result screen builds its own intent with flat extras and overrides onBackPressed directly. That is its own choice, but I should confirm it still behaves correctly with the Back routing in the new base.

Tests should pin down the result intent for each overload: the three string extras, "extras" present only when a bundle is passed, RESULT_OK, and the activity finishing. They should check that no toast appears for an empty message or when showMessage is false. They should also confirm that network-annotated methods still receive the type after the move, and that onBackPressedSupport closes the screen by default.